The traveller form cannot handle a child's birth date. The date picker returns it as "5/3/2015", the form needs to show it as "05/03/2015", and the backend stores it as a UTC date-time ending in a literal Z. The date formats need patterns for all three so birth dates can be converted between them reliably.

Right now DateFormatType has a few patterns: a full ISO-like date-time without a zone marker, "dd MMM yyyy" for tab labels, and some others above them. A value in formatToWithDayCustom is read using the enum entry's own formatPattern and written out in a pattern the caller passes; if the text does not parse, it comes back unchanged. None of the current entries match what the birth-date picker produces. The picker's text, e.g. "5/3/2015", is put straight into the form's date state, so that value stays in "d/M/yyyy" form. It also does not match the zero-padded form field or the backend's "yyyy-MM-dd'T'HH:mm:ss'Z'". A mismatch would quietly do nothing because of that fallback.

Rather than scattering format strings across callers, I'm adding three named entries so conversions use the enum throughout. The picker format should be parsed with single-letter "d/M", since that also accepts two-digit days. The Z is quoted as a literal, not read as a zone, which assumes the backend's text is always UTC. Before this change, the final ONLY_DATE entry ends with a semicolon, which becomes a comma. Tests should cover "5/3/2015" becoming "05/03/2015", conversion to and from the Z pattern, and text that does not parse coming back unchanged.